The interceptor subclass for UserResource is hard to read. Its locals and constructor parameters have opaque names such as i1, ii2, imm, m, afslAnnotations, jeplAL and roleFoo. It also carries redundant casts and a clumsy array setup. Anyone checking which interceptor guards which endpoint has to work it out from the chain order and the binding sets. I want the class to say plainly which interceptor is validation and which is security, and what each binding set holds. Runtime behaviour, chain order and bindings for all four methods must stay exactly as they are.

The constructor takes two InjectableInterceptor arguments, i1 and i2. For each it obtains an instance tied to a child of the creational context. It then builds a map of InterceptedMethodMetadata keyed "m1" to "m4". updateUser and createUser share one chain, in which i2 runs before i1, and one binding set holding the endpoint-validation literal and a RolesAllowed literal for ROLE_ADMIN. deleteUser and getAuthorities share a singleton chain with only i2 and a singleton binding set with just the RolesAllowed literal. Each intercepted method then reads its metadata entry and calls InvocationContexts.performAroundInvoke with this, the method, the super accessor, the parameters, the chain and the bindings.

The trouble is readability only. To know what i1 and i2 are, I have to reason from the bindings. i2 is the only interceptor on the methods whose bindings are just RolesAllowed, so i2 is the security interceptor and i1 the validation one. The existing comment "i2 runs before i1" confirms the order but not the roles. I'll name the parameters validationInterceptor and securityInterceptor, and their instances validationInterceptorInstance and securityInterceptorInstance. The comment will then read "security runs before validation". The map becomes metadataMap, imm becomes methodMetadata, and afslAnnotations becomes adminBindings. In the four invocation blocks, anns becomes bindings.

There are small simplifications that don't change meaning. The (CreationalContext) cast on cc is redundant, because cc is already declared that way. The (Object) cast on this in the performAroundInvoke calls can probably go as well. I should still check that no overload of performAroundInvoke makes the cast matter for resolution. The one-element String array built by index assignment can become an array initializer with "ROLE_ADMIN". The validation literal is used only once, so I can inline it. The RolesAllowed literal is reused in the deleteUser singleton, so it stays a named local, rolesAllowed.

I'm choosing renames over restructuring. I could pull the chain and binding construction into helpers or change how the sets are shared, but that risks changing identity or order. Right now updateUser and createUser share the same chain list and binding set instance, and deleteUser and getAuthorities share theirs. I keep that sharing exactly.

Renaming constructor parameters doesn't affect callers, since arguments are positional. The bean class that constructs this subclass is being tidied in the same spirit: its stringProvider becomes applicationNameProvider and its opaque q/c/ip locals get readable names. Its fields are still called firstInterceptorProvider and secondInterceptorProvider. I need to check that the first maps to validation and the second to security in the argument order passed here, so the new names tell the truth.

A test should pin down that behaviour is unchanged. For updateUser and createUser, the chain should invoke the security interceptor before the validation one, and the bindings should contain exactly the endpoint-validation literal and a RolesAllowed literal with value ROLE_ADMIN. For deleteUser and getAuthorities, only the security interceptor should run, with bindings holding just that RolesAllowed literal. The test should also confirm that each method still reaches the super implementation and returns its result unchanged.